The thread-posting helpers live as loose top-level functions in the utils package. They need to be grouped under one named holder, so that callers such as SocketConnection use a qualified call and the API reads clearly. Main-thread dispatch has to keep working as it does today.

Right now SocketConnection.runOnMainThread delegates to a top-level postMain that it imports from the utils package. postMain calls postAll with the lazily built mainHandler, which is a WeakHandler on the main looper. The utils file is being turned into an object that wraps these functions. Once that happens, the bare import of postMain no longer resolves. So I import the holder, ThreadHandlers, and call ThreadHandlers.postMain(block). The behaviour stays the same, because the body of postMain does not change.

I could keep top-level shims, but that leaves two ways to make the same call, and this refactor is meant to remove exactly that. Any other caller of postMain, postIo or the handlers directly probably needs the same qualification, so I should search the project for those callers. A test should confirm that runOnMainThread still runs the block on the main looper.